Every repository call returns its result wrapped as a nullable type. Screens and view models then have to deal with a missing payload on success, and declared LiveData types carry extra nullable layers. A successful API result should carry a non-null body type so callers can use it directly.

Today handleEventApp and safeApiCall in BaseRepository both return ResultWrapper<T?>, even though T is bounded by Any. That nullable parameter spreads outward. Repositories and view models end up declaring types like DataModel<List<PrivilegeModel?>?>, and observers need null handling on Success data. The cause is only the return type, so I will change both signatures to ResultWrapper<T>. I will not add null checks at each call site, because that would keep the nullable type everywhere. This probably depends on handleEventApp never putting a null body into Success. I still need to check how it treats an empty 2xx body, and whether it should map that to GenericError.

Callers have to change with it. PrivilegeViewModel drops its nested nullable lists. New repositories such as ScanRepository and RegisterRepository declare non-null wrappers. AddQrDialog reads wrapper.data.data directly and passes state.orEmpty(). earnPoint still needs an unchecked cast to DataModel<QrModel?>. A test should check that a 2xx response comes back as Success with a non-null body, that an IOException gives NetworkError, and that other throwables give GenericError with code 0.